EConsultaMotivosFragment still calls the old application accessors for dependency injection and for the logged-in user's email. Screens across the app now use the renamed application API, so this fragment has to follow it. Otherwise the build breaks and the motivos screen can't load.

In onCreate, the fragment injects itself through getSwissApplication().getComponent(). It reads the user's email through getSwissApplication().getSession().getUser().getEmail(). Other screens are moving to getAppComponent() for injection and to loadAuthUser().getUser() for the current user. These include DataSharedCredentialActivity, HomeFragment, Credencial2Fragment and ObtenerNumeroActivity. The old entry points are probably going away, so this fragment has to switch in step. The new calls look like drop-in renames that return the same component and user type, so I only swap the accessors. I don't add a wrapper or keep the old names alive.

The order stays the same: injection runs before the arguments are read and before fetchMotivos(). Any null risk from missing "especialidad" or "miembro" arguments is also unchanged. One thing still needs a look: whether loadAuthUser() can return null before a session exists, since getUser() is called on its result right away.

A test should open the fragment with both arguments and a logged-in user. It should check that injected fields are set and that email matches the user's email.